The NBT reading code in BigDummyInventory uses bare integers such as 10 and 8 for tag type IDs when it fetches the "Items" list and checks the "id" and "tag" entries. To a reader these numbers say nothing about which NBT type they stand for, so the code is hard to review and easy to get wrong later. Replace them with the named Forge NBT type constants so that the intent reads directly. Loading behaviour must stay exactly the same.

At the moment the inventory load path calls func_150295_c("Items", 10) to get the item list. The per-stack reader calls func_150297_b("id", 8) to decide whether the id is a string, and func_150297_b("tag", 10) to check for a compound "tag". The numbers 10 and 8 are the NBT type IDs for compound and string. Nothing is broken. The problem is that the meaning lives only in the reader's memory, and a slip like writing 9 (a list) would compile fine but quietly make loading return nothing.

Forge already provides these IDs in Constants.NBT. TAG_COMPOUND and TAG_STRING hold exactly those values, so switching to them changes no behaviour. I'll import net.minecraftforge.common.util.Constants.NBT and refer to NBT.TAG_COMPOUND and NBT.TAG_STRING rather than adding my own private constants, since those would only repeat Forge's table and could drift from it. The import needs a look for clashes with any other class named NBT in the file; the existing imports include NBTTagCompound and NBTTagList but no bare NBT. Every numeric type ID in the read path gets replaced, so no magic literal is left next to a named one.

Because the values match, the edge cases the comments describe keep working the same way. A missing or non-string "id" still produces air, and a missing "tag" still leaves the stack without a tag. Nothing else needs to change. A round-trip test would be enough to pin this down: write stacks with counts above the byte range, plus one stack with a tag compound, then read them back and check the item, count, damage and tag.